ContentViewRecomposer hand-builds the Compose calling convention: it takes a Composer and an Int, rebuilds the changed flags itself, and calls scrollContentView directly. It is also typed against CampaignDetailsBindingBase. It should instead be an ordinary composable lambda that recomposes the invite-friend scrolling content from the friend view model, so it works with normal Compose code.

Right now ContentViewRecomposer implements (Composer?, Int) -> Unit. Its invoke ignores the incoming Int and passes updateChangedFlags(flag or 0b1) together with the raw composer into inviteFriendFragment.scrollContentView. That works only while the callee keeps exactly that lowered signature. The fragment's content functions are moving to real @Composable functions, and the referral lambda is being converted the same way, to ContentView and ActionView. So I make this class a @Composable () -> Unit with a @Composable invoke that calls ScrollContentView(campaignUiModel, scaffoldState). The compiler then supplies the composer and the changed flags, and I drop the Composer and updateChangedFlags imports.

I could keep the two-argument form and just rename the callee, but that would still route flags by hand and would not match how the referral lambda is being converted. The model type changes to FriendViewModel, the same type the referral lambda uses. I need to check that ScrollContentView accepts that type and that every place constructing this class passes a FriendViewModel. After the change the flag field is no longer read, so its callers still need a look before I decide whether it can go. A test should confirm that invoking the lambda inside a composition renders the scrolling content for the given view model and scaffold state.